Some Widget2 method names mislead people reading or calling them. setSize only stores a preferred width and height. setAttribute sets a color slot. setLayoutData assigns the font. Callers like PairPanel read as if they do something else. The methods need names that say what they actually do.

In Widget2, setSize(pw, ph) writes prefWidth and prefHeight and reacts only when the values change. It never sets the actual bounds, so its name suggests the wrong thing. setAttribute(index, val) writes into the color table, and index 7 and index 6 each fill two slots. setLayoutData(TextRenderer) just sets font. I'm renaming these to setPreferredSize, setColor and setFont. I considered keeping the old names as deprecated wrappers, but then both names would stay in use. A straight rename makes the compiler find every caller.

In PairPanel, the constructor's placeholder height and the final call in the size recomputation both become setPreferredSize, and setAttribute(7, -1) becomes setColor. Behavior has to stay identical, since this is only a rename. Every subclass and call site must move over too, including Widget2's own layout code, init(), and its constructor. Any remaining callers elsewhere still need a look. Tests should check that preferred sizes and colors come out unchanged after construction.